When a category has many subcategories, the list on the subcategory screen gets out of step with its ad rows. Past about fifteen entries, tapping a row can open the wrong subcategory or one already reached from another row, so some subcategories cannot be opened at all. Every subcategory in a long list should get exactly one tappable row, with ad rows placed consistently, so players can reach every game.

In the adapter, getCount adds items.size() / ITEMS_PER_AD ad rows, with at least one. getItemRealPositionAt subtracts one for short lists and position / ITEMS_PER_AD for long ones. The two rules disagree. Taking ITEMS_PER_AD as 15, as the comments suggest, 28 items give 29 rows. Rows 14 and 15 then both map to item 14, because the subtraction only starts at row 15. The list no longer has one row per item, and which row ends up disabled probably depends on isEnabled, which I still need to check.

I want one layout that both methods follow: an ad row after the first 14 items and after each 13 more. getCount becomes (items.size() - 2) / (ITEMS_PER_AD - 2), still with at least one ad. The long-list mapping subtracts position / (ITEMS_PER_AD - 1), which puts ads at rows 14 and 28. For 28 items that is 30 rows, and row 29 maps to item 27. Changing only the count, or only the mapping, would leave the two out of step again. The short-list branch, with its single ad at row 0, stays as it is, and the counts the old comment gave for 5, 20 and 30 items still come out the same. The comment examples need updating to match.

For the test, I add 26 rows to the Animals category straight through the app database. That probably makes 28 with the existing ones. Then I click every enabled row and collect the key_sub_category extras. The test should require 30 rows and 28 distinct names, which catches both a wrong row count and any duplicated or skipped subcategory.